The age check's answer to the listener (kind 2) is worked out inside the callback bridge with its own cut-off and logging. That duplicates, and disagrees with, the shared age-verification logic. The bridge should give the same answer that logic gives: true for an age of 0 to 13, and false for an older, negative or missing age.

Right now `CallbackBridge.invoke` makes the decision itself. An age that is not an Integer, or is below `MIN_AGE` (14), answers true. It logs under the "OOB:AgeVerificationUtil" tag and passes the boolean to the listener. So null and -1 both send the user to the ask-parent step, which `AgeVerifyCoroutine` does not do. Having two sources of truth is the real problem.

Rather than adjust the local condition to match, I'm handing the age straight to `AgeVerifyCoroutine`. I construct it with the age, the listener and a null continuation, and call `invokeSuspend(Unit.INSTANCE)` on it, so it answers the listener itself. That lets `MIN_AGE`, `TAG`, the `Log` import and the log line go. Whether anything else references `MIN_AGE` still needs a look.

The cast `(Integer) age` is fine for null, which goes through as null. A non-null value that isn't an Integer would now throw, whereas the old `instanceof` check absorbed it. I'll check that callers only ever pass Integer or null. Calling `invokeSuspend` directly with a null completion probably works only if the coroutine body never actually suspends, so that also deserves a glance.

The bridge test needs new expectations: 14 gives false, 13 gives true, and null and -1 now give false.